The progress controller interface names its two methods show2 and hide2. These names say nothing about what the methods do, and the "2" suffix is unexplained. Every implementation and call site has to use them, so readers keep having to look up their meaning. The methods should have descriptive names that make the show/hide pairing of the reference-counted progress indicator obvious. Behaviour must not change.

ProgressController declares show2 and hide2, and the dialog fragment implements them as synchronized, reference-counted operations. show2 increments referenceCount, re-shows the existing dialog or calls show with the "PROGRESS" tag, then runs executePendingTransactions. hide2 decrements the count and clamps it at zero. The names carry no meaning, so I am renaming them to showProgress and hideProgress. This is a pure rename. The counting, the clamp, and the restore in onActivityCreated, which adds the saved count rather than assigning it, all stay as they are. A deprecated forwarding pair would let old callers keep compiling. I prefer renaming everything at once, because the interface and its callers live in the same codebase, and keeping both names would leave the confusing one in use.

Renaming the interface methods forces the same rename in every implementer: this dialog fragment, ProgressManager and eProgressView. Every caller that goes through getProgressManager() also has to change, including the message handling in BaseFragment, MapFragment's loading branches, and PagedListActivity. Comments that mention show2 or hide2 need the new names too, so the documented semantics stay readable. That means the clamp rationale here, the unclamped count in ProgressManager, and eProgressView's uncounted behaviour. No test needs to pin down new behaviour. A full compile is the main check, plus a search for any remaining show2 or hide2 references, possibly through reflection or in other modules.